The language helper checks the Android version against bare numbers such as 24 and 21 when it reads the system locale list, applies a locale, and saves or restores the script part of the app locale. A reader has to know that these numbers mean Nougat and Lollipop. The wider SDK has the same problem with other bare numbers. The checks should name the platform release they guard, so that reviewers can see the intent at a glance. Behaviour on every API level must stay exactly as it is.

In this class the version is gated in five places. The static initialiser captures LocaleList.getDefault() into sLocaleList only when SDK_INT is at least 24. setLocale uses that same bound to choose between the captured list (in auto mode) and mLocale. Saving the app locale writes the script only when SDK_INT is at least 21. getAppLocale builds the Locale with a script through Locale.Builder under that same bound. getAppScript reads the stored script under it too. None of this is wrong. The trouble is that 24 and 21 say nothing on their own. The comment about LocaleList only existing from API 24 also depends on the static block and setLocale using an identical check, and two bare literals make it easy for them to drift apart.

I will switch each literal to the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its >= form and the same boundary. I am choosing the platform constants over a local helper such as an isNougat method or a private static field. The platform names are what lint and other Android developers expect, and a helper would add another layer for someone to look through. I will leave the surrounding comments alone, since they still read correctly with "API 24".

The same cleanup is under way elsewhere in the SDK: other files are replacing bare values for the request type, a layout size, a Base64 flag, and a member type. This class only needs its version checks renamed. A behavioural test adds little here. At most I would pin down that getAppLocale returns a script-bearing locale on API 21 and above and a plain language-country locale below it. I would also check that setLocale in auto mode still uses the captured list on API 24 and above.